The builder for MdlProviderTypePrice no longer fits the model it builds. The model now stores its fields as ordinary nullable values, but the builder still copies them as if they were Guava Optionals and passes Optionals back into the constructor, so it doesn't line up with the model's types. I want the builder to work with the model as it is now. Copying an existing instance must keep every field. Passing null to any setter must still clear the copied value. Build must produce a model whose missing fields are plain nulls.

Right now the builder's constructor reads each property of the MdlProviderTypePrice it is given, such as id, name, price and isOneDollarAuthActive, and assigns it straight into a private Optional field. build then passes those Optional fields positionally into the MdlProviderTypePrice constructor. That only works if the model's properties and constructor parameters are Optionals themselves. The model probably now declares them as plain nullable types like Int?, String? and Boolean?, so both directions mismatch: reading gives a nullable value where an Optional is expected, and building passes an Optional where a nullable value is expected.

I could strip Optional out of the builder entirely and keep plain nullable vars. That would touch every setter and the documented behaviour around them. The doc comments say each setter wraps its argument with Optional.fromNullable, so null stores Optional.absent() and clears the copied value. I'd rather leave the builder's internal representation and setters alone and convert only at the two boundaries: Optional.fromNullable when copying from the source instance, and orNull() when handing values to the constructor. The change stays confined to field initialisation and build, and the setter contract stays exactly as documented.

The conversion keeps the meaning of every field. A null property on the source becomes absent, and an absent field becomes null again in build, so a copy round-trips unchanged. A value set through a setter comes out as that value, and a setter called with null still produces null in the built model. A builder created with the default MdlProviderTypePrice() yields whatever that default holds, probably all nulls. I still need to check the model's parameter order so that all fourteen orNull() arguments go to the right positions: id, name, description, price, recurringPrice, costWithNoPromoCode, then the four one-dollar-auth and eligibility fields, then isAuthOnly, isWaitForClaim, errorCode and errorMessage.

isOneDollarAuthActive is the odd field. It is declared Optional<Boolean> rather than Optional<Boolean?>, unlike the other flags. Optional.fromNullable on a Boolean? still infers an Optional<Boolean>, so that declaration remains valid. Its orNull() yields a Boolean?, which should match the model's parameter if it is nullable like the rest. For the Optional<String?> and Optional<Boolean?> fields, the type argument is inferred as the nullable type, so those assignments line up too. id is Optional<Int>, and that only works if the model's id is a nullable Int. I should confirm that rather than assume it.

Beyond this file I need to look at the call sites that use the builder or read the model's fields. If anything else still treats those properties as Optionals, it needs the same adjustment. The only other file I expect to matter here is the model.

Tests should check three things. First, building from a fully populated instance gives an equal instance. Second, building from a default instance gives nulls for every field. Third, calling a setter with null on a copied builder gives null for that field in the result, while the other fields keep their copied values. One test should use isOneDollarAuthActive specifically, since its declaration differs from the other flags.